The word puzzle screen carries a lot of redundant code: strings passed through String.valueOf or toString when they are already strings, throwaway temporaries and final copies made only to be used once, and a negated comparison that reads backwards. This makes the letter-building, bubble-count animation, broadcast handling and ad-level checks harder to read and review than they need to be. The same patterns appear in the other activities and helpers. I want these spots simplified so the code says plainly what it does, with no change to how the screen behaves for players.

Right now the answer-field loop already builds s as a String and then wraps it again in String.valueOf before comparing it to a space. The letter map turns each non-space char into a string, replaces "آ" with "ا" through two named temporaries, and trims it. The alphabet fill wraps an already-String s in String.valueOf. The receiver calls toString on the result of intent.getAction(), which is already a String. The ad callback tests !(getMathLevel() < 2). None of these wrappers change the value, and for integers the negation is exactly getMathLevel() >= 2, so I can rewrite each one in place without changing behaviour.

The one point that needs care is the bubble-count animator. It copies count into a final local, finalCount, so the anonymous AnimatorUpdateListener can capture it. Using count directly only compiles if count is a field or an effectively final local. I still need to check how count is declared in that method. The same check applies to va in the matching MainActivity animator. On nulls: toString on a null action throws just as equals on null does, and the comment says the receiver is registered only for "BubbleCount", so dropping toString keeps the same behaviour. In the alphabet loop, String.valueOf(null) would have produced the text "null", while s.trim() on a null would throw. The alphabet array probably holds no nulls, but I should confirm that where it is declared.

I am applying the same cleanup in the other activities' receivers, MathActivity's digit extraction, TestActivity's mistake count and ad timer conditions, SharedService's JSON conversion, DescriptiveActivity's empty-if level check, and VolleyHandler's duplicate assignment. A test should show that nothing changed: the shuffled letter map has the same entries in the same order, the answer field keeps its spaces, the bubble count animates to the same final value, and the ad path runs only at math level 2 and above.